The generated serializers for Sitzung and its sibling records don't work properly. The nested $serializer is an inner class, so its INSTANCE cannot be created without an enclosing object. Structures are opened through an unclear encoder/decoder call instead of the standard beginStructure entry point. Sessions should serialize and deserialize through the usual kotlinx.serialization path.

Right now `Sitzung.$serializer` is declared as a non-static inner class. Yet it holds a static `INSTANCE = new $serializer()`, and the `Companion` pattern used elsewhere expects to reach it without an outer instance. Making it `public static final` fixes that.

In `deserialize` the code gets its composite input from `decoder.a(descriptor)`, and `serialize` gets its output from `encoder.a(descriptor)`. What those calls resolve to is unclear. The intended path is `beginStructure(descriptor)`, with the result wrapped in the existing `H7.a` and `s4.a` helpers, so the field reads and writes (`output.s`, `output.q`) stay as they are. I'll make that swap rather than adjust the `a` overloads, because `beginStructure` is the documented Decoder/Encoder entry point.

The same defects sit in `Umfrage` and `SitzungenFeed`, the same structure call also sits in `Ortsteil` and `Vertreter`, and they need the same edit. A test should round-trip a `Sitzung` with its nullable fields both set and null, and check that the fields come back in descriptor order.